On the notification-cleaner and battery-optimizer result screens, the decision to show the card and middle native ads does not follow the same remote switches that decide whether those ads are requested. A slot can therefore be requested but never shown, or be checked for display when it was never requested. The notification cleaner result should follow its own card and middle switches, and the battery result should follow its own card and middle switches. The screen that requests an ad and the screen that shows it should then always agree.

In ResultAdUtils, the availability check for result type 1003 (the notification cleaner slots "LAUP-NotiCleanRes-Native-0014" and "LAUP-NotiCleanRes-Mid-Native-0015") is gated on CleanerAdHelper.isNotifyCardAdOn and isNotifyMiddleAdOn. Type 1004 (the battery slots "LAUP-BatteryCleanRes-Native-0008" and "-Mid-Native-0009") is gated on isBatteryCardAdOn and isBatteryMiddleAdOn. Each type checks four card positions. Two use isNativeValid and two use isNativeExpired, split between card and middle.

The requesting side is being moved onto dedicated per-feature switches. NotificationModuleConfig will use isOtherCardAdOn, isOtherMiddleAdOn and isOtherInterstitialAdOn. BatteryOptimizationActivity will use the isExtra* trio. If the display check stays on the Notify/Battery helpers, the two sides read different config, and the card can be hidden for an ad that was fetched. So I gate 1003 on isOtherCardAdOn and isOtherMiddleAdOn, and 1004 on isExtraCardAdOn and isExtraMiddleAdOn.

I could keep the Notify/Battery helpers and point them at the new config underneath. That would hide the mapping behind names that no longer match what the request code calls, and it would leave two names for one switch. Using the exact helpers the request code uses keeps one source of truth. The Notify/Battery helpers still need a look for other callers before they can be dropped. The interstitial switch plays no part here, because this method only covers the native card and middle slots. The other result types in this switch still need a check that each reads the same helper as its requester.

A test should set the Other and Extra card and middle switches independently and assert the outcome for each result type and card position. When a switch is off, the matching positions should report unavailable no matter what the ad manager reports. When it is on, the result should follow isNativeValid or isNativeExpired for the right slot id. Toggling a 1003 switch must leave 1004 unchanged, and toggling a 1004 switch must leave 1003 unchanged.